Network sources are not covered by the Robolectric suite. Nothing checks that a Samba share with a wrong password is rejected, that a share can be browsed for its folder, or that RSS and Dropbox-style sources show photos. The wanted outcome is end-to-end tests for these, run against servers on the test machine, so regressions in adding and showing network sources get caught.

The shared base class for the app tests resets global state before each test. It clears the `Settings.inited` flag and the `PhotoView` statics, and nulls the `TriggerManager` singleton through reflection. It also has a helper that fills the local-folder form on the Sources tab. A new network test class needs two things from this base class. Tests must not leak a Dropbox client between runs, so I also null `Settings.mDBApi` in the reset. Otherwise a client linked by one test would probably make a later test start already connected.

Several network tests will fill the same form, so I am adding a helper that does it. It selects the network entry in the source-type spinner at `ConfigActivity.NETWORK_SOURCE_POS`, idles the main looper so the form switches, then sets the name, the host as localhost, the user as netslide, the password and the folder. I leave the click on the add button to the caller, unlike the local helper. The Samba test needs to edit the fields after a failed add and use the Browse button before submitting. The tests themselves should pin down a few things. A wrong password gives the source-error toast and adds no source. Browsing fills the path field. After a correct add, the slideshow shows the expected file.